The voicemail list screen sets up its RecyclerView layout manager with a bare orientation number and a comment explaining it. This is hard to read and easy to get wrong. Use the named vertical-orientation constant instead, so the code explains itself.

In VoiceMailFragment, the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation. A comment says 1 means RecyclerView.VERTICAL. The list really is meant to scroll vertically, with no reverse layout, but someone reading the call has to trust the comment. Someone editing it could change the number without noticing what it means.

I will pass RecyclerView.VERTICAL directly and drop the comment, since the constant says the same thing. Behaviour stays the same because the constant's value is 1, so nothing else in this setup needs to change. The adapter wiring and the errorFlag one-shot load guard stay as they are. The other unchanged bits, like the repeated cast of binding.recyclerView, are left alone so this stays a focused readability fix. A test only needs to check that the layout manager is still vertical and not reversed.